In the todo screen, and in several other fragments that list standards, calls to CommonUtils.showMessage pass bare integers such as 0 and 1 for how long a message stays on screen. A reader cannot tell whether these mean short or long, and the values quietly rely on Android's internal encoding. The calls should state their intended toast duration plainly. How long messages show should not change, and the code should be easier to read and maintain.

In TodoFragment, the failure callbacks for status change and delete call CommonUtils.showMessage with the server_error string and a duration of 1. The "nothing happened" branches use 0 with error_problem_data and error_problem_delete_todo. The callbacks also dismiss progressDialog if it is showing (the failure callbacks do this before showing the message), and the success branches call fetchTodos before that dismissal. The numbers are the values of Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). The fix is to pass those named constants at each call site. The mapping is one-to-one, so each message keeps its current duration. I could add my own constants or change showMessage's signature, but using the platform constants leaves CommonUtils alone and is the smallest edit. I still need to check how showMessage uses the int. If it hands the value straight to Toast.makeText, then passing the constants is exactly right.

TodoFragment needs an import for android.widget.Toast if it lacks one. The same swap applies to the "standards not available" messages in ExamListStaffFragment, SyllabusPlannerSubjectListListFragment, AssignmentListFragment and DigitalDiaryNoteListingFragment, which also pass 1 today. Each of those files needs the Toast import too. I am not touching the logic around these calls. That includes the toString() == null check in AssignmentListFragment, which stays as it is. Behaviour should be identical, so there is nothing new for a test to pin down beyond a clean compile.